The genre songs screen filters songs through stream calls with unclear one-letter names (e.a, .a, .c, .b) and an explicit predicate cast. This is hard to read or maintain. It should use the readable Stream API that the rest of the app is moving to, with the same behaviour: keep only genre songs that are also in the library.

Today GenreSongsFragment combines the repository's full song list with the genre query result. It then keeps each genre song whose id matches some library song. This is written as e.a(songs2).a(cast predicate).b(), with an inner e.a(songs1).c(...) for the match. The names don't say what they do: the outer .a is a filter, .c is an any-match and .b collects to a list. Readers have to guess this. Other screens such as AlbumDetailFragment and SongPickerFragment are getting the same treatment, so this file should follow suit.

I'll import com.annimon.stream.Stream and write Stream.of(songs2).filter(song -> Stream.of(songs1).anyMatch(song1 -> song1.id == song.id)).toList(). The cast is no longer needed. The schedulers and subscription stay untouched. The check is still a nested scan by id, so order and duplicates in songs2 are kept. A test should pin down that genre songs missing from the library are dropped and that order is preserved.